The line-up screen fails for a match that has not kicked off yet. At that point the live stats feed already names both teams and their players, but it has no events, and building the line-up breaks instead of listing the players. Fans mostly open the line-up before the match, so it needs to show each team's named players then. Cards and substitutions should still appear once events arrive.

The converter's onFeed builds the line-up from a LivestatsFeed. It first indexes the events from feed.getEventS(), so that each player row can look up cards and substitutions by player id. Only then does it walk the team details. The loop calls eventList.size() without checking for null. Before kick-off the feed has teams and player stats but no events, so getEventS() probably returns null and the loop throws. The callback never gets a list.

The least intrusive fix is to treat a missing event list as an empty one with Collections.emptyList(). Every later lookup then just finds no events for a player, and the player rows build as usual. Wrapping the whole conversion in a try/catch or returning early would hide the players, which are the whole point of the screen. Making the feed's getter never return null would reach further than this converter needs, and other users of the feed may depend on the null. I should check that Collections is imported in the converter and that nothing later in onFeed reads the event list in another way that could also hit null.

The test in the activity test class builds a feed with one team, "Harbour Gulls", holding one Player_stats (id "18004", Fly-half). It sets no events and runs it through a TeamListConverter, collecting what onLoaded delivers. It should assert two items: probably a team heading followed by the player row. It should also assert that the second item is a PlayerItem.PlayerChange carrying that same player object, so the row clearly comes from the pre-match feed.